User info carries time zone, number format and whether the user is internal, but nothing about the user's locale or how they prefer dates and times to be shown. Code that formats dates and times for a user therefore cannot honour those stored preferences. The user info should expose them.

Right now UserManagerBO's lookup selects ID, PASSWORD_HASH, ENABLED_PRODUCT, TIME_ZONE, LANGUAGE_ID, NUMBER_FORMAT and LOGIN from USERS, plus IS_INTERNAL from a left-joined PARTY. It reads them by position into a UserData. The locale, short date format and time format columns live on USERS but are never read, so UserInfo cannot offer them. The simplest fix is to add LOCALE_ID, SHORT_DATE_FORMAT and TIME_FORMAT to the same query rather than running a second lookup. I append them after IS_INTERNAL so the existing positions 1–8 stay valid and the new columns read as 9, 10 and 11.

UserData needs fields for all three. UserInfo needs to copy them in its constructor, and IUserInfo needs getters for them. Any other IUserInfo implementations probably need updating too. The columns may be null for older users, and I pass that through unchanged because choosing a default is the caller's job. A test should load a user that has all three values set and check each getter, load one with nulls, and confirm the existing fields still map correctly.